The Robolectric screen tests carry several copies of the same helpers: finding the fragment in content_frame, waiting for a screen to be on top, opening a drawer item, getting the latest dialog, pressing its buttons and picking a list item. ProfileScreens, FeverScreens, ServerJobTest and ScreenSteps each have their own versions, and these copies have drifted apart in small ways. One press handles only AppCompat dialogs, and one drawer helper never idles the looper. I want one shared, consistent set that every test class uses, so a fix lands once.

Right now ProfileScreens defines top() and waitTop() by querying main's support fragment manager for R.id.content_frame and waiting until the fragment is the wanted type and has a view. It also has dialog(), pick(i) and press(which), and its press copes with both androidx AlertDialog and android.app.AlertDialog. ServerJobTest has static top/onTop/drawer/dialog/choose plus a press that assumes the AppCompat dialog. ScreenSteps has its own drawer without a looper idle and a screen() that doesn't wait for the view. FeverScreens duplicates ProfileScreens almost line for line: HOUR, main, db, top, waitTop, view, text, tap, openProfile.

AppTest is the common base, so I'll move static, MainActivity-parameterised versions there: top(main), onTop(main, type), drawer(main, position) with an idle, dialog(), press(which) in the form that handles both dialog kinds, and choose(item). ProfileScreens keeps its instance-style top() and waitTop(), but they now call top(main) and onTop(main, type), so the tests that call them stay unchanged. pick(i) goes away in favour of choose, so any subclass calling pick needs renaming, and I still need to check those call sites. FeverScreens then extends ProfileScreens and drops its copied fields and helpers. That works only if ProfileScreens really offers the same HOUR, db, view, text, tap and openProfile behaviour, and I need to confirm that. The ServerJobTest and ScreenSteps helpers come out, and their callers of screen() move to onTop.

Some behaviour shifts on purpose. ScreenSteps' drawer now idles, and tests that relied on screen() not needing a view now wait for one. Server tests get the more general press. The existing screen tests should still pass unchanged. That is the real check, along with one test that presses a platform AlertDialog button.